The action chooser dialog's setup code is harder to read than it needs to be. It overwrites the saved-state parameter with the fragment arguments. It filters built-in actions by the bare numbers 256 and 1. It uses a throwaway lambda name and adds redundant casts on view lookups. It also calls the target fragment its "parent", which hides how the listener is really found. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour. Sibling dialogs that use the same target-fragment pattern should be tidied the same way.

In onCreateView-style setup, ActionChoseDialog reads `type` from `savedInstanceState`. When that is null, it first reassigns the parameter to `getArguments()` and then reads from it. That works, but it makes `savedInstanceState` mean two different things in one method. I'll read `type` straight from `getArguments()` instead. Before I do, I need to check that nothing later in the method relies on `savedInstanceState` holding the arguments. If something does, dropping the reassignment would quietly change what it sees.

The built-in action list is filtered with `getActionsForFlags(type == 2 ? 256 : 1)`, and the comment repeats those raw masks. Type 2 is the event case and the rest are gestures, so I want to pass named flags from ActionResult: FLAG_EVENT and FLAG_GESTURE. I'll confirm they exist there or add them. Their values must stay exactly 256 and 1, because stored data and other callers probably depend on those bits. I'll also update the comment so it names the flags rather than the numbers. Type 3 still goes straight to `showApps()`, and types 1 and 2 still skip the stored actions.

The remaining edits are naming and noise. The `loadActions` callback parameter `actions1` becomes `entities`, which says what it holds and no longer sits close to the outer `actions`. The `(TextView)` and `(ImageView)` casts on `findViewById` can go if the project's compile SDK or support library provides the generic `findViewById`; I'll check that before removing them. In `getListener`, the local `parent` actually holds `getTargetFragment()`. Calling it `target` avoids confusion with `getParentFragment()`. SearchKeyDialog and AddPanelDialog use the same pattern, including their `newInstance` parameters, so they get the same rename. In AddPanelDialog, the editor-action handler `onSearchClick` also becomes `onNameEditorAction`, since it handles the panel name field.

None of this should change behaviour. A test should pin down that type 2 requests actions with mask 256 and the other non-app types use mask 1. It should check that type 3 shows the app list, and that only types other than 1 and 2 append stored actions. It should also check that `type` is read correctly both from arguments and from saved state, and that listener lookup still prefers the target fragment over the activity.